The product detail screen no longer compiles against the current API service and callback base class. Its latest-term request by structured type and its failure handler use signatures that have since changed. Bring the screen in line so it builds again, and keep the existing retry-on-failure behaviour.

Today `loadByStructuredType` calls `apiService.fetchLatestTerm(structuredType)` and subscribes a `LatestTermCallback`. The product-load callback overrides a no-argument `onFailure()` that only dismisses the loading dialog. The API interface has been renamed across the app: other screens are moving to names like `getUserProductAssets`, `getProductDetail` and `listContracts`. The endpoint that fetches the latest term for a product type is now `fetchLatestTermByProductType`. The failure hook on the callback base class now seems to take the throwable and the response, so the old override no longer matches and the build fails.

I rename the call and switch the override to `onFailure(e: Throwable?, response: ProductDetail?)`, leaving the body as it is. I ignore both arguments because the documented intent is only to dismiss the dialog and let the user retry. I still need to check that `ProductDetail` is the callback's type parameter, and that `LatestTermCallback` and other subclasses don't override the old no-argument form. A test should confirm that a failed load dismisses the dialog and doesn't finish the activity.